The goods route list still types its address rows with the goods module's own address bean, while the route address data is moving to the shared waybill address bean. The "more" row provider needs to accept the shared bean so the route list keeps compiling and rendering.

GoodsRouteMoreAdapter is an ItemProvider parameterised on GoodsAddressInfoBean. Its convert does no binding at all. It only passes item.isHide() to applyHideLayout, so the row collapses to 0x0 or shows at full size. The address list is being moved over to WaybillAddressInfoBean. That covers GoodsResourceInfoData's addressList, GoodsAddressAdapter's element type and the sibling GoodsRouteInfoAdapter. Once they change, this provider's generic type no longer matches the adapter that registers it, so it has to follow.

I don't see an option to keep both beans or add a wrapper. Every provider in a BaseProviderMultiAdapter shares one element type. The only things this class needs are isHide(). GoodsAddressAdapter's getItemType also relies on getHolderType(). The waybill bean probably offers both, but I'll check that. Behaviour should stay the same: a hidden item collapses and a visible one doesn't. A test would bind this provider with a WaybillAddressInfoBean, set the hide flag to true and then false, and check the resulting row size.